The comments in the product adapter classes still talk about an "ak chain" and methods named .a, .b, a() and b(...). None of these match the real Picasso calls or the RecyclerView method names the code uses. Readers cannot map the comments onto the code. The comments should name what is actually there.

In ProductTypeViewHolder, the header comment says the icon URL goes through "the ak chain". The comment inside bind says def_category is given to ".a and .b". The code itself calls Picasso.with(context).load(ImageUrlUtil.formatUrl(...)).transform(new CircleTransform()) and ends on iconView. So "ak" should read "Picasso". The two slots that receive def_category are probably placeholder and error, and I should confirm that against the rest of the chain before writing those words.

This is a wording fix only and leaves the behaviour alone. The same stale names show up in the sibling adapters. The grid adapter's header says "ak chain", and so does the banner pager's. ProductTypeAdapter refers to a(), b(parent, type) and a(holder, position), which should become getItemCount, onCreateViewHolder and onBindViewHolder. Its cast comment in onBindViewHolder also needs the same update. I'll keep each sentence's meaning intact and rewrap the lines. No test is needed, because the compiled code stays the same.